In the recent-images screen, several entries in the selection menu do nothing, or lose their intended action, when tapped. Choosing "slideshow mode" does not start a slideshow the way the plain slideshow entry does, "preview" and "delete" have no effect, and the collage, favourite/remove-from-recent and rename/renamer entries are not recognised by the shared actions they belong to. Every entry in this menu should do what its label says. Delete should remove the selected images and then refresh the list, but only when the removal succeeds.

The menu here is built with DataItem.create(titleId), so each entry carries only a title. The click handler then picks a branch by comparing getTitleId. There are several gaps. The slideshow branch matches only R.string.slideshow, yet the menu adds R.string.slideshow_mode, so that entry falls through. I find no branch for R.string.preview or R.string.delete. The collage, favourite-toggle and rename/renamer entries have no identifier that the shared base handling could match, so those actions probably never fire from this screen. I still need to confirm how BasePreviewActivity dispatches on item ids.

Rather than copying the base-class logic for collage, marking and renaming into yet more title checks, I will give those entries explicit ids using DataItem.createWithId with the matching resource constants from ResourceIds3. The base handling can then recognise them, and the visible titles stay the same. The favourite entry chooses its id and its title from the same favoriteMode flag, so the two always stay paired. The current comment says favoriteMode tracks whether everything is selected. I will reword it to say the flag follows whether every selected image is a favourite, and I need to check that against onCountChanged before relying on it. Preview and delete belong to this screen, so they get local branches. Preview calls updatePreview with the selected list. Delete calls ImageActions.move and calls refreshData only when the callback reports success. The slideshow check is widened to accept either title, so slideshow mode also gets the existing empty-adapter toast.

A test should check the menu built for each combination of flagged, unnamed and favourite selections, including the id attached to every entry. It should also check that tapping slideshow mode with no images shows the original_data_empty toast. Finally, it should check that a successful delete refreshes the list and a failed one leaves the list untouched.